The elderly health screens have no test coverage. These are the elderly assessment history list, the elderly assessment result page, and the elderly check record list. The history and result pages have no entry point in the app, so nothing exercises them. I want tests that open the history and result pages and confirm they show the assessment content. The result page should also say so when there is no result. On the check record list, switching to a family member whose document details are incomplete should warn the user and keep showing the user's own records. Any screen that fails to open under test needs fixing too.

Neither the history page nor the result page is reachable from any tab or button. The only way to test them is to build them directly with the extras they read. AssessmentOldManHisActivity reads an int under "Key1", and I pass 2. OldManResultActivity reads an AssessmentOldHistoryVo under "Key1", and its bauId picks the result to load. For the history page I want to see the assessment summary "生活能力完全自理" and the assessor line "评估人：王医生". For the result page with bauId "ba-0001" I expect the same summary text. With "ba-none" I expect the toast "没有评价结果" and no content. The fake platform data probably needs entries for these ids, so the fixtures still need a look to line up with these strings.

When I build list screens based on MyBaseRecycleActivity, the order in onCreate is a problem. It currently calls findView, then initUI, and only afterwards assigns recyclerView from R.id.pull_recycler. Any subclass whose initUI calls getRecyclerView, to set a layout manager or a refresh mode, gets null at that point. It probably crashes before the screen ever shows. The fix is to look up recyclerView before initUI runs, and I'll leave a short comment saying why the order matters. initAdapter, setItemClick and setAdapter still run after initUI as before. Subclasses that never touch the list in initUI behave the same. Subclasses that already worked around the null may now be doing redundant work, which is harmless.

I considered two other fixes. One is to change each affected subclass to defer its list setup. The other is a null guard inside getRecyclerView. Both leave the trap in the base class for the next subclass. The guard also hides the problem instead of fixing it. Moving one line in the base class fixes every subclass at once. The one risk is a subclass whose layout is set up in findView in a way that changes where pull_recycler lives. That seems unlikely, but the subclasses are worth a quick scan.

The second test drives OldPeopleCheckRecodeListActivity through its patient switch. Tapping "切换就诊人" in the action bar should start AppointChangePatientActivity, and I assert on the component class name. I then feed back RESULT_OK with a FamilyVo under "data". It has a personName, "张小明", but no document details. The expected behaviour is the toast "切换就诊人的证件信息不完善", and the list keeps showing the logged-in user's record, checked through the text "体检日期:2024-03-01". This pins down the edge case where a patient lacks an ID. The screen must not clear itself or load an empty list for a person it can't query.

Both tests start with logIn and use the existing idle, screen and shows helpers, and the second also uses withText. I need imports for the two assessment activities, the history value object, the patient picker and FamilyVo. The assertions should target user-visible text and toasts rather than internal state. That way they stay meaningful if the list adapters change.